Chart collaborators such as the toolbar, context menus, popups and mappers are typed against the abstract GraphContext. That type doesn't expose the chart-panel behaviour they rely on. They should be able to take the concrete chart panel directly, so callers get full access without casts or duplicated contracts.

GraphToolBar keeps its context in a GraphContext field and sets it in init. init also reads getSettings() into graphModel, and the factory methods and listeners then use both fields. BaseChartPanel is being reparented to extend GraphContext instead of BaseFrame. It now directly provides the chart-area, legend, container lookup, delete, duplicate and redraw operations. Typing the toolbar against BaseChartPanel means those calls resolve without a cast. I prefer this to keeping the abstract type and adding casts at each use, because the actual owner is always a BaseChartPanel.

Other holders change the same way: IndicatorMenuItem, StockMapper, DurationInputPopup, TopBarState, GraphContextMenu and GraphActionHandler. Callers passing a plain GraphContext still need a look, because they will stop compiling. A test should check that init on a BaseChartPanel stores the panel and its settings before the content is built.